The fans list screen in MyFansFragment is wired to a pull-to-refresh widget through an older package and through listener types and methods with unclear names (J, I, a, c, o, s). That makes the paging logic hard to read and keeps the screen tied to a library setup that the rest of the app is leaving. The fans list should use the current SmartRefreshLayout package and its readable refresh and load-more API. Refreshing, paging and the "no more data" state should behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers anonymous listeners of types c_2 and b_2 through J and I. Their callbacks, a and b, receive an i_2, and the code calls s(true), a(), o() and c() on smartrefreshlayout_fans. What these names mean is unclear from the names alone. I can only work it out from the context. On refresh, pageNo goes back to 1, the refresh is closed, and getList runs. On load more, pageNo goes up first. In the success path, page 1 clears fansList and closes the refresh. A later page that comes back empty marks that there is no more data, then the list is appended and the load-more is closed.

The same migration is under way in the other list screens: the backpack activity, the attention fragment and the visitor fragment. They all move to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I'm using the same mapping here: J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, s(true) becomes finishRefresh(true), a() becomes finishRefresh(), o() becomes finishLoadMoreWithNoMoreData(), and c() becomes finishLoadMore(). I could put a small wrapper in front of the old names, but that would keep the unclear API alive and make this screen differ from its siblings. I could also keep the old package here only, but the project would then depend on two copies of the widget.

This is only a rename, so I'm keeping the order of calls exactly as it is. finishRefresh(true) still runs before getList. In the empty-page case, finishLoadMoreWithNoMoreData still comes before finishLoadMore. The pageNo == 1 branch and the list handling stay the same. The layout XML that declares smartrefreshlayout_fans probably refers to the old widget class, and it still needs a look so the view type matches the new import. The Gradle dependency and any global header or footer setup elsewhere probably need the same check.

A test should check three things. A pull to refresh sets pageNo back to 1 and the response replaces fansList. A load-more increments pageNo and appends to the list. An empty later page leaves the footer in the no-more-data state, and the refresh and load-more indicators always finish.